When a Google Pay payment comes back with any non-empty result code other than the ones handled earlier, the payment screen currently opens the wrong follow-up screen. It should open the shared Google Pay confirmation screen in the common package, so users reach the intended confirmation after paying.

In ConfirmPaymentActivity, the branch that handles any other non-empty result code treats the payment as completed. It builds an Intent to GooglePayReceiptActivity, puts the result code and transaction ID into a Bundle under "ResultCode" and "TXID", and closes this screen so Back does not return to it. The target class is the problem. The flow should end on GooglePayConfirmActivity, which lives in the common package next to PaymentsUtil and the other shared helpers. The simplest fix is to point the Intent at that class and add its import. I keep the same bundle keys and the same finish behaviour. I probably should not fold receipt handling into this screen either, because the shared activity exists for exactly this step.

I still need to check three things. First, that GooglePayConfirmActivity reads "ResultCode" and "TXID" under exactly those names. Second, that it is declared in the manifest. Third, whether GooglePayReceiptActivity is still used anywhere else. A test should drive this branch with a non-empty code and assert two things: that the next started activity is GooglePayConfirmActivity carrying both extras, and that the payment screen is finishing.